The IP interface table still shows interfaces that are marked as removed (object state 3) whenever it is loaded from a GigE port through setModel. It should hide them, the same way updateTableModel already does. Otherwise users see interfaces that no longer exist.

When setModel gets a GigEPort, it builds _ipinterface straight from getIPInterfaces(false).values(). The comment says that, unlike updateTableModel, it keeps interfaces in every object state, including 3. So any refresh that goes through setModel brings back interfaces already marked as removed, and the two loading paths disagree. The fix is to walk that collection and add only the IPInterface elements whose getObjectState() is not 3. I will keep the same getIPInterfaces(false) source and the current iteration order rather than trying to change what the port returns. The Collection branch and the branch for other argument types stay as they are.

The routes table has the same problem in its setModel, so I am applying the same filter to IPRoute there. I am also updating the comment in the routes panel that claims setModel keeps every state. A test should give the model a port with one interface in state 3 and check that the row count leaves it out, while interfaces in other states still appear.